Two comments in the Audio548191 activity's playlist-sync code name methods that are not what the code calls: one refers to sameAs and another to setDownloaded and setState. Readers following the comments are misled about which calls matter. The comments should name the methods the code actually uses.

The first comment explains that when the service plays another playlist, isCurrent is false, so no row is treated as the current track whatever the comparison returns for the placeholder item. It calls that comparison sameAs, but the comparison the code relies on is isSameTrack. The second comment sits just before changed = true and says that point is reached only after setDownloaded or setState ran. The update calls above it are setFlag and setStatus. Both comments probably fell out of step when those methods were renamed, and now they send a reader looking for names that do not match the calls.

I am only rewording the two comments to use isSameTrack, setFlag and setStatus. No logic changes. I won't restructure anything or add tests for a comment-only edit. I should still search the rest of the file for other stale mentions of sameAs, setDownloaded or setState so the wording stays consistent.